The helper in HttpUtils that pulls the body out of a raw HTTP response is cluttered. It has a redundant end index, checks that can never fail, and a catch-all exception handler. Simplify getResponseXML so it is easy to read and behaves the same: the body after the blank line, or "" when there is none.

Right now getResponseXML finds the first "\r\n\r\n" and sets indexEnd to response.length(). If indexStart is positive, and indexEnd is positive and at least indexStart, it returns the substring between indexStart + 4 and indexEnd. Otherwise it returns "". Everything is wrapped in a try/catch that also returns "". Once indexStart is positive, the other two conditions always hold, because the separator fits inside the string. The substring is just the tail of the string, and an empty body gives "". So the catch cannot fire for a non-null input.

I'll collapse this to one conditional: the tail from indexStart + 4 when indexStart > 0, else "". The behaviour stays the same, including that a separator at position 0 still yields "". One thing that does not change is that a null response used to throw rather than return "", and it still throws. That comes from indexOf, not from anything inside the try. Callers probably never pass null, but I'll check them. Tests should cover a normal body, an empty body, no separator, and a separator at index 0.